When a circle feed poster card of type 1000 carries more than one shop activity in its shop_active_list, the flipping shop-activity area should show each activity's own text, in list order. Today this is not covered by any check, so a regression where entries repeat or lose their text could slip through. Pin it down with a feed test.

The existing tests in this class stub the circleV3 list endpoint through answer(), open the new feed tab with openNewFeedTab(), and read views off the resulting RecyclerView, such as the poster name in content_circle_template_1000_name. Nothing yet exercises the shop_active_list of a 1000-type poster. The template probably inflates one item per entry into the ct_1000_icon_2_flipper container, and each item has a cct_1000_icon_item_2_text label. The risk I care about is that every inflated item ends up showing the same text, or that only the first entry is bound. I still need to confirm how the binding code builds these children.

I add a test that answers the list with a single 1000 card whose data holds two activities, "Grooming" then "Bathing". It finds the flipper as a ViewGroup, so I import android.view.ViewGroup. It then asserts that child 0's text view reads "Grooming" and child 1's reads "Bathing". Looking up the text by id inside each child, not on the list as a whole, is what matters here: findViewById on the list would return only the first match and miss a duplication bug. Two distinct entries are the minimum needed to tell per-item binding apart from a shared value. No production code changes with this test.